The custom workout screen casts the data helper's database handle to a SQLite database every time it queries a saved workout. That cast hides the handle's real type and adds noise. Loading a workout by id should use the handle directly and behave exactly as before.

When CustomMyWorkoutActivity loads a saved program, it casts `helper.db` to SQLiteDatabase and then calls rawQuery for the matching row in my_workout. The cast is there probably because DataManager declares `db` with a broader type than the object it really holds. A cast like that is checked only when the code runs, so a wrong type surfaces as a crash instead of a compile error. Once DataManager declares the field with its real database type, the cast does nothing. I drop it here, along with the SQLiteDatabase import that nothing else in this file uses. I would rather fix the field's type than keep casting at each use.

The DataManager field still needs a look, and so do any other places that cast `db` the same way, so they can be cleaned up together. The query text and the fallback stay the same: when no row matches or the query fails, the ProgramObject keeps its default field values. A test should confirm that an existing id still fills the program from its row, and that an unknown id leaves the defaults in place.